The download loaders in the slideshow `loaddata` package disagree about which shared helpers they use. Some refer to the retrofit call type as `RequestCall`, others as `TextItem` or `CellPosition`. They log through different classes, resolve server URLs through different prefix helpers, and call `download` on the service. The shared networking and utility code now exposes one retrofit call type, one debug logger, one server path helper and a `downloadFile` method. `BaseLoadClient` needs to build against that shared code again while keeping its download, logging and callback behaviour the same as today.

Right now `BaseLoadClient` imports `RequestCall` from the baseutils retrofit package, logs with `DebugLog.logInfoWithTag` from `app.gpu.util`, and passes the remote URL through `PrefixHelper.applyPrefix` when not in the local environment. It starts the fetch with `ApiServiceProvider.getService(context).download(str)` and overrides `onSuccess`, `onFailure` and `onProgress` on a `FileDownloadCallback` typed on `RequestCall<File>`. Sibling loaders such as `TemplateLoader`, `DataLoadManager` and `LoadManager` are moving to `Call` and `downloadFile`, and two of them are also moving to `app.ui3.ServerPathUtils`. So the old names are probably going away, and this file would stop compiling.

I'll do a straight rename with no change in behaviour. Import `Call` and use it in all three callback overrides, since those signatures have to match what `FileDownloadCallback` now declares. Take `DebugLog` from `app.gl` and call `logDebugTagged(TAG, ...)`, which matches what `TemplateLoader` uses for tagged logging. Swap `PrefixHelper.applyPrefix` for `ServerPathUtils.resolve`, call `downloadFile` instead of `download`, and import `StringDecoder` from `strings`. I could keep thin wrappers around the old names so this file stays untouched, but that leaves two names for every concept. The siblings are already committing to the new set, so I'll follow them.

The `isLocalEnv` branch must stay exactly as it is: the raw URL when local, the resolved URL otherwise. The `onSuccess` and `onFailure` overrides still delegate to super, and `onProgress` stays empty. I still need to check that `ServerPathUtils.resolve` really does what `applyPrefix` did, and that `logDebugTagged` takes the same arguments. Other callers of the old names elsewhere in the project need the same update. A test should confirm that a non-local load requests the resolved URL through `downloadFile`, that a local load requests the raw URL, and that the file is written to the path from `getDefaultFilePath` or its equivalent.